The UI tests are flaky because they act before the app's network traffic has finished. When the shared start-up helper returns, the home feed may not have received its first answer yet. That answer opens a wallpaper detail over the main screen later, so a test can find itself on the wrong screen. Screens that ask for their data more than once while opening, such as the comment panel, can also let a late answer overwrite what a test has just done. Tests need to start from a settled app so their results are reliable.

Today startApp clears the first-home guide flag and runs the first-run flow. It then assumes the home feed has already opened its first wallpaper detail through HomeRecommendFragment.openAdDetailIfReady, so it finishes non-MainActivity screens up to three times. That only works if the feed's first answer has arrived by then. If it arrives after the loop, the detail opens on top of MainActivity after startApp has already returned it, and the test then works on a screen it did not expect.

So before going back to the main screen I want to wait for that first answer. HomeRecommendFragment has an isFirstLoad field that stays true until the first load is handled. Waiting until it is false, calling follow() on each poll so new activities are picked up, is the most direct signal. I considered simply idling for a while, but a fixed wait is either too slow or still racy.

Finding the fragment needs some care. It may sit inside a child fragment manager, for example under a pager, so I walk every FragmentActivity on the controller stack and recurse into the children of added fragments only. Fragments that are not added can't give a valid child manager. I only wait when main is not null and CommonUtil.isNetworkConnected reports a network. Without a connection the feed may probably never leave its first-load state, and the wait would just time out. After the wait I re-read main with follow(), because the detail has probably become the top activity by then.

The second problem is screens that refresh repeatedly while opening. A general helper that waits until the app's requests are done fits better than per-screen flags. I'll read ApiClient.okHttpClient's Dispatcher and require running plus queued calls to be zero on several consecutive polls, five in a row, not just once. A single zero can fall in the gap between one refresh finishing and the next being queued. CommentTest's comment-panel helper will call settle() after the seeded comment appears, so later actions aren't overwritten. This relies on the app sending its API calls through that shared client, which I should confirm. A test should check that after startApp the returned activity is MainActivity and stays on top. It should also check that comment actions taken after settle() survive.